In three-person and private rooms, the "join" room update carries the wrong member id: the lookups it relies on return the user's own seat and the presenter's seat rather than the guests' seats. It should report the guest on video mic 2 or video mic 3, so the backend sees the right user.

In `LiveRoomViewModel`, `selfSeat` finds the seat whose member is the current user, and `currentSeat` finds the presenter's seat. `enterLiveRoom` checks `selfSeat`'s mic id and then sends either `selfSeat`'s member or `currentSeat`'s member. Neither lookup is the male or female guest seat that the update needs. I am keeping the own-seat lookup under a new name, `ownSeat`. `currentSeat` will point at video mic 2 and `selfSeat` at video mic 3. The mic-id check in `enterLiveRoom` then moves to `ownSeat`, while the member ids still come from `selfSeat` and `currentSeat`.

The name `selfSeat` changes meaning, so every test that used it to mean "my seat" has to switch to `ownSeat`. Otherwise those tests would quietly test mic 3. This auto-apply test should still check that `ownSeat` holds me, on mic 2 with type "audio", since the host holds mic 1.